Several screens route their background work through the shared suspend block by case number, but some of those numbers have no body. On the feedback page, the picked image never uploads and the feedback never reaches the server. The feedback editor cannot fetch the signed-in user or upload its picture. User settings cannot be saved. On the quiz answers page, the watch-an-ad-to-see-answers button has no rewarded-ad step. Each of these should work end to end. Loading and progress indicators must always clear, and failures should be reported rather than left hanging.

SuspendTaskLambda is one suspend block shared by several screens, and caseIndex picks which body runs. Bodies exist for cases such as 8, 12, 19, 26 and 28, but there is nothing for 9 or for 20 to 25. Callers that pass those numbers reach the else branch and never get their real work done. The feedback page, the feedback editor, the settings save and the quiz answers page all depend on those numbers, so I am filling each one in.

I am keeping all of this inside the existing when rather than writing separate task classes. Callers already build SuspendTaskLambda with a subject, an argument and a case number, and FeedbackViewModel.submit calls it with case 23. The thin API cases follow the pattern case 8 already uses: 20 calls updateSettings and 23 calls submitFeedback on the ApiService subject. Case 9 mirrors case 12. It reads adProvider from the view model and reports a "watch_to_retry" event first. If ads are blocked or no ad is loaded, it opens the answers straight away. Otherwise it shows progress and picks the placement from the navigation kind: "not_pass_answer" for ChallengeFailed and "normal_pass_answer" for ClearedButNotPerfect. It then awaits showRewarded. A completed or dismissed ad counts as watched. A load failure shows the network toast and returns without opening the answers. I put restoreActivity and hideProgress in a finally block so the spinner clears even if the ad call throws or is cancelled. The answers page itself opens by emitting the open-answers event with the navigation.

Case 21 returns the cached AccountStore user without any request. Otherwise it asks for the profile. If the session or the user is missing, it returns null and saves no session. Any throwable also becomes null. Cases 22 and 25 upload a Uri through the requester. The only difference is the task variant, 1 for the editor and 2 for the feedback page. Both pass errors to reportError and return null so the caller can decide what to do next.

Case 24 is the real flow, and I am moving it into a private submitFeedback so the when stays readable. The image state holds Any?. A String is already a URL and is used unchanged. A Uri goes through case 25 on Dispatchers.Default, and any other type counts as no image. If the resulting URL is null or empty, the flow finishes loading and returns without submitting. The nickname and email come from the cached profile and fall back to "" when the profile or its email is null. The body is stored in AppPrefs.lastFeedback before the submit call, so it is kept whichever way the call goes. On success, promptDone is set only when the feedback did not come from the prompt, and the submitted event is emitted. finishLoading runs after both outcomes.

Other pieces have to exist too. ApiService needs getUserProfile, updateSettings and submitFeedback endpoints. A FeedbackBody model and a FeedbackViewModel with requester, image and text states, events and a Result-returning submit are needed. The answers view model needs small extensions for adProvider, page, entry, label and restoreActivity. Several imports, some aliased, complete it.

Tests should cover feedback with a String image, a Uri image, a null image and an empty upload result. The empty cases must end loading without submitting. A failed submit must still clear loading and keep lastFeedback. promptDone must change only when fromPrompt is false. For case 9, tests should cover blocked ads, no loaded ad, each ad outcome, and an exception during the ad, checking that progress always hides. For case 21, tests should cover a cached user, a missing session and a thrown request.